The connectivity receiver that looks up the device's external address has three problems. It can crash when the device has no Wi-Fi interface and the Wi-Fi network info comes back empty. It starts only one lookup per receiver instance for its whole life, so reconnecting to Wi-Fi later never refreshes the address. And each lookup leaves its HTTP client's connections open. The wanted behaviour: no crash without Wi-Fi, a fresh lookup on each Wi-Fi connect unless one is already running, and cleanup after every lookup.

In onReceive the code calls wifiInfo.getState() directly on the result of getNetworkInfo(TYPE_WIFI). That result can be null on hardware with no Wi-Fi, so the receiver would throw. I'll treat a missing info as a null state. The existing State.CONNECTED == wifiState comparison already handles null and simply skips the lookup, while GlobalUtil.LocalHost is still cleared.

The thread guard checks only mThread == null, and nothing ever resets mThread. The comment even says each instance starts at most one lookup. After the first thread finishes, later Wi-Fi connects clear LocalHost and never fill it again. I could null mThread at the end of run(), but that spreads the state across two threads. Checking !mThread.isAlive() alongside the null check keeps the rule in one place: start a new lookup unless the previous one is still running. There is a small race if two broadcasts arrive together, but onReceive runs on the main thread, so that is probably fine.

In getLocalHost the params come from a throwaway DefaultHttpClient, and then a second client is built from them. Neither client is shut down. I'll create one client, set both 10000 ms timeouts on its own params, and shut down its connection manager in a finally block so every return and catch path releases it. The return value is still decided in the try and catch blocks, and the finally only cleans up. A test should pin down two things. First, a null Wi-Fi info yields no exception and a null LocalHost. Second, after a lookup thread completes, another CONNECTED broadcast starts a new one, while a broadcast during a running lookup does not.